The validation classes have database connection details written into the source. The disease-probability database URL, user and password are literals, and the Ensembl mart host is fixed as well. Anyone running the validations against a different database server or Ensembl mirror has to edit code and recompile. These settings should be configurable from outside the code, and the current public Ensembl host should stay the default.

In this class, the disease-probability lookup opens a new connection for every gene in the tested set. It calls DriverManager.getConnection with a literal host, database name, user and password. The two Ensembl mart queries build their JDBC URLs from a fixed host string, one for ensembl_mart_28_1 and one for ensembl_mart_22_1. The sibling validation classes repeat the same pattern, each with credentials embedded in the URL query string. So there is no single place to point the whole validation suite at another server.

For the disease-probability database I'll use GlobalProperties accessors for the URL, user and password. All validation classes then read one configuration, and the three-argument getConnection keeps the credentials out of the URL. For the Ensembl host, a system property "ensembl.host" that defaults to the current public host is enough. It is only a host name, anonymous access stays as it is, and existing runs behave the same when the property is unset. The database names stay fixed. I need to add the three GlobalProperties getters and check how their values get loaded, probably from a properties file. The other validation classes need the same edit. A test should confirm that the URLs pick up an overridden ensembl.host, fall back to the default when it is not set, and that the configured DP credentials are the ones passed to the connection.